In Element's child-insertion code, the temporary array that receives the grown children list is called `optima`. The name says nothing about its purpose and makes the array-growth branch harder to read and review. It should have a name that says what it holds, with behaviour left unchanged.

When the current array is too small, the insertion path in Element allocates a new Node array. Its length is the larger of double the old length and childCount plus nodeOffset. Three System.arraycopy calls then fill it: the old children before index, the incoming children at index, and the remaining old children (childToSpare of them, read from offsetIndex) at childModifierIndex. The array is then stored back into this.children. The allocation and copy logic is fine. Only the local's name, `optima`, is unclear, and a reader has to trace the copies to see that it is simply the replacement children array.

I'm renaming it to newChildren. That matches the `this.children` field it replaces and stays distinct from the `children` parameter being inserted. The variable is local to this branch, so no other code depends on its name. The sizing, the copy offsets and the in-place else branch stay exactly as they are. Existing insertion tests should still pass untouched; no new test is needed for a rename.